The search-record presenter, along with several other presenters and modules, runs its background queries and UI callbacks through a task class whose methods and fields have unreadable one- or two-letter names. Examples are `g_2.d`, `g_2.i`, `.j`, `.s()` and `g_2.k`. Reading or changing the recent-contacts and top-contacts loading means guessing what each call does. The code should use the standard Bolts `Task` API with its descriptive names instead. Behaviour must stay the same: queries run off the main thread, results are delivered on the UI thread, and a null result is still handed to the view.

Today `SearchRecordPresenter` imports `j0.g_2`. In three places it wraps a `Callable` and passes it with `g_2.i` to `g_2.d`. Those places are the fire-and-forget task, `loadRecentContacts`-style querying via `queryRecordListOrderByTimeDesc`, and `loadTopContacts` with `queryUserListOrderByCountDesc`. For the two list queries it chains `.j(...)` with `g_2.k`. Inside that chain it reads the result with `task.s()` and passes it to `mView?.showRecentContact` or `mView?.showTopContactData`. The surrounding comments and the other call sites make the meaning clear. `d` starts a task, `i` is the background executor, `j` attaches a continuation, `s()` returns the result, and `k` is the UI-thread executor. The problem is only that the names are unreadable.

The fix is to import `bolts.Task` and use `Task.call`, `Task.BACKGROUND_EXECUTOR`, `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`, which map one to one. I could add a local wrapper or a small alias layer over `g_2`, but that would keep the opaque type alive and add indirection. Using Bolts directly matches what the other presenters are moving to, so every call site reads the same way.

The edge cases stay as they are. `getResult()` may return null, and the comments already say the view must accept null for both lists. `mView` may be null when the continuation runs, and then the safe call drops the result. I keep the explicit `MutableList<UserActionRecord>?` types so nullability is still visible. The fire-and-forget task keeps returning null and ignores the returned task.

This cannot be done in this file alone. `PinToTopModule`, `GalleryUrlActivity` (which also uses `j0.f_2` as the continuation type, becoming `bolts.Continuation`), `TodoRepository`, `MsgTransferToNotePresenter`, `GroupListCreatedFilterPresenter` and `UserWorkStatusPresenter` all need the same swap. Kotlin labels such as `return@j` and `return@d` must become `return@continueWith` and `return@call`. I still need to check that the Bolts dependency is declared in the build. A test should confirm three things: the query runs off the main thread, `showRecentContact` and `showTopContactData` are invoked on the UI thread with the query result, and null is passed through unchanged.